The login tests don't cover J006's auto-login. That case is an app restarted within twenty-five minutes of a teacher's login. The new process still has the database and the stored account, but the in-memory Commons state is empty. In that case the login screen should move straight on to MainActivity without the user signing in again. Without a test, a regression here would go unnoticed.

The existing LoginTeacherTest covers J003: after loginTeacher, the school, org and menu tables are filled. Nothing checks what happens when the login screen opens again in a fresh process. To model that, I log the teacher in and then call Commons.Companion.getInstance().reset(). This drops the in-memory state the way a new process would, while the database and the stored account stay in place. Then I open the login screen. The auto-login path should start MainActivity on its own. I probably shouldn't fake the stored account by hand, because running the real login keeps the stored data realistic.

The test should pin down that some activity was started and that its component class is com.albevik.growthcompass4.MainActivity, with a clear failure message when nothing starts. I'll also build that MainActivity from the intent, run setup, and then pause, stop and destroy it. That shows the main screen can come up from the data reloaded after the reset, and it doesn't leave a live activity behind for later tests. The test runs right after login, so it stays inside the twenty-five-minute window. The expired case isn't covered here. I'll need imports for Intent and Robolectric, and the class comment should mention J006.